DetailErrorConsumer and its sibling callback consumers each implement a different ad-hoc consumer interface, such as functions.ValueConsumer, iu.d_2 and FunctionalTypes.Consumer. They should all implement RxJava's standard consumer type, so they can be handed straight to reactive subscriptions without adapters.

DetailErrorConsumer wraps a VtoObject.Callback and routes a detail load failure through VtoDetail.DetailRequest. It implements functions.ValueConsumer, and its static create factory returns that type. The sibling consumers are spread across several unrelated interfaces: RxFunctions.Consumer, iu.d_2, FunctionTypes.Consumer, functions.Consumer, FunctionalTypes.Consumer, Functions.Consumer and StreamFunctions.Consumer. That split probably forces wrappers or casts where they are passed to subscribe calls. My fix is to switch this class to io.reactivex.functions.Consumer through an import. I will change the create return type to match. I won't add a bridging adapter, because a single standard type removes the mismatch at its source.

The accept body stays as it is, and it still expects a Throwable. RxJava's Consumer.accept declares throws Exception, so an override that throws nothing still compiles. The call sites of create need a look, as do the now-orphaned interfaces, which should be removed once nothing references them. A test should check that create returns an io.reactivex.functions.Consumer and that accepting a Throwable reaches the callback.